The site background picker has two state bugs. Tapping a row past the loaded photos, such as the load-more footer, still changes the remembered selected position even though no photo is selected, so that position can point at nothing. Paging also moves to the next page as soon as a request is sent, so a failed or unsuccessful load skips a page and the user never sees those photos. The selected position should change only when a real photo is tapped, and the page counter should advance only after a page actually arrives.

In the click listener, `chosePosition = position` runs before the `position < mItemsBeanList.size()` check. A tap on a row past the data count, such as the footer, leaves `chosePhoto` and the adapter selection alone but still overwrites `chosePosition`. Anything that later reads `chosePosition` together with the list can then get an index that is out of range, or that does not match the highlighted row. The existing comment even describes this as the current behaviour. The fix is to move the assignment inside the bounds check, so `chosePosition`, `chosePhoto` and `changeSelected` change together or not at all. I also need to reword the comment.

For paging, the code does `startIndex++` and then requests `startIndex - 1`. That means the counter advances before we know whether the call works. If `onFailure` runs, or the response fails the success check, the next load-more asks for the page after the one that never loaded. I will capture the current page in a final local, `requestedIndex`, and use it for the request. I only set `startIndex = requestedIndex + 1` in the success branch, next to where the items are handed to the adapter. I prefer this over decrementing in every failure path, because there are several ways to fail (a non-success code, an empty body, `onFailure`) and each one would need its own rollback.

One side effect: if a second load-more fires before the first response returns, both calls now ask for the same page, where before they asked for consecutive pages. I should probably check whether the list view guards against overlapping loads. The reset of `startIndex` to 1 on refresh stays as it is. Tests should check two things. A failed load must leave `startIndex` unchanged, so a retry asks for the same page. A footer click must leave `chosePosition` and `chosePhoto` untouched.